Several classes reach the realtime database connection and repository through short, generic package names such as core.Repo and core.Connection. These don't match the actual Firebase database library types. References should resolve to the real library classes so the code compiles against the library and reads clearly.

In onTokenChange, ResponseHandler casts its target to Repo, logs a debug message, then reads repoInfo.connection as a Connection. It uses that object's logger and appCheckToken. Both Repo and Connection are imported from a bare core package. The field's real type is the library's persistent connection class, so probably the plain Connection name no longer lines up with what Repo.connection holds.

The fix is to import Repo from com.google.firebase.database.core and to type the local variable as PersistentConnectionImpl from com.google.firebase.database.connection. I am not adding a cast or wrapper, because the field's type itself should carry the right name. The other callers need the same edit: ResponseDispatcher, CallbackDispatcher, TaskDispatcher, AppUpdateActivity, and a Kotlin file. AppUpdateActivity also needs ListenerRegistration and ListenerRegistry renamed to ValueEventRegistration and ZombieEventManager. The logic stays as it is. A build plus a test that the app check token refresh still stores the token on the connection should be enough.